The audio list shows the wrong "last modified" time on every row: recordings appear as if made around the start of 1970, not when they were actually saved. The list should show a correct relative time, such as "2 hours ago". At the same time, the adapter's row menu and its debug logging depend on helper packages with unclear names (f4, ic). These should move to the maintained Material popup-menu library and Timber, as the rest of the app is doing. The row menu must keep its Share item, its end-aligned dropdown, and Delete only below Android 10.

When a row is bound, the adapter sets tvTime by passing `audio.getLastModified()` straight into `new Date(...)` and formatting that with `prettyTime`. `Date` expects milliseconds since the epoch. The value is probably filled from MediaStore's date_modified column (the view model builds `Audio` with a `dateModified` argument), and that column is in seconds. So the millisecond count is about a thousand times too small and lands in early 1970, which is why every row reads as decades old. I'll multiply by `1000L` at the point of use, keeping it a long multiply so large second values can't overflow. I'll also leave a short comment that the source is seconds, so nobody later removes the factor.

I could convert once in the model or the view model so that `getLastModified()` returns milliseconds. That would be tidier, but I'd have to check every other caller of the getter first, and some may already assume seconds (sorting, for example). Converting at the single display site fixes the visible bug and leaves every other caller of the getter working as it does now. A row whose value is 0 or missing will still show a 1970 date. That is the same as today, so it is no regression, but it is worth noting.

The row's overflow menu is currently built with `Popups.popupMenu`, `addSection`, `addItem` and `setGravity(8388613)`, all from the `f4` package, with a `Function1<PopupMenuBuilder.ItemHolder, Unit>` for the delete item. I'll switch this to the MaterialPopupMenu builder. That means `MaterialPopupMenuBuilderKt.popupMenu`, `section` and `item` in place of the add methods, `MaterialPopupMenuBuilder.ItemHolder` for the delete lambda, and `setDropdownGravity` with the same 8388613 constant (Gravity.END) so the alignment doesn't change. The style, labels, icons, colours and the `Build.VERSION.SDK_INT < 29` guard on Delete stay exactly as they are. The existing lambdas already return `Unit.INSTANCE`, so they fit the Kotlin DSL without further changes. The show call after the builder still needs a look to confirm its signature matches `MaterialPopupMenu`.

The logging in the media callbacks (onMediaFinished, onMediaStarted, onProgressChanged) goes through `Logger.Companion.log` from `ic`. I'll route these through `Timber.d` with the same message text, so the output reads the same. Timber only prints once a tree is planted, probably in the application class. I need to check that, or debug output will silently disappear.

This is part of a wider move. MediaAdapter, the Audios, Images and Videos view models, and VoiceFragment switch their loggers to Timber at the same time. The view models also replace `TaskRunner` with RxJava's `Observable.create` and the unclear `k(...)` with `postValue`. VoiceFragment swaps `m_2` for `SimpleItemAnimator`. The build file needs the MaterialPopupMenu, Timber and RxJava dependencies, and the old packages can only be dropped once nothing else imports them.

For tests, the most useful one pins the time fix. Take an `Audio` whose last-modified value is a known seconds timestamp, bind it, and assert that the formatted text matches `prettyTime` applied to that value times 1000. Better still, assert it isn't a 1970-era string. A second check should confirm the menu has two items below API 29 and only Share from 29 up, and that choosing Share or Delete still triggers the same actions as before.